Restarting a link with comm_start while the previous worker thread is still running is unreliable. The old worker is only given a fixed short pause to exit, and it can still touch state the new session has just reset. A restart should only reset state after the old worker has actually finished.

Today comm_start checks m_workerThread. If it is set, comm_start calls safeCancelThread and then sleeps 50 ms through myThreadSleep before resetting m_status and the rest of the session state. Fifty milliseconds is a guess. A worker stuck in a read, or one that is simply slow to notice the cancel, can still be running after the pause and can act on state that now belongs to the new start. The fix is to capture the old thread in a local and join it after cancelling, so the reset happens only once the old worker has ended. If the join is interrupted, I restore the interrupt flag rather than swallow it.

m_workerThread is read and written from different threads, so I make it volatile. That way the capture sees the current worker. IOWrapper_CommCHelper gets the same treatment.

There is an edge case: a join with no time limit waits for as long as the worker is blocked in a call that cancel cannot end. I still need to confirm that safeCancelThread closes the streams or otherwise unblocks the read. CommRawCHelper instead has its worker check whether it is still the current worker before queueing. A test should restart a link while the worker is blocked on a stalled stream, then check that only data from the new stream is queued.